When rebuilding a network fails, no error event reaches listeners. The error event only fires if the network was already invalid before the rebuild. Listeners should be told whenever a rebuild leaves the network invalid. A failed build should also not reset the network to a partial root and parameters.

The refresh method sets m_isValid to true and clears m_networkException, then checks isValid(). That check is always true at that point, so the else branch that fires the ERROR NetworkEvent never runs. Any failure that happens during rebuild() is handled only by ContextUtil.checkXQEngineException. Listeners never hear about it, because nothing checks validity again afterwards. Inside rebuild, reset(rootNode, params) is called even when creating the parameter or expression nodes has marked the network invalid. The network is then installed with a half-built tree.

I'll always call rebuild() inside the try. After the try, I'll check isValid() and fire the ERROR event with empty node and link lists when it is false. I'm not moving the event into the catch, because invalidity is probably also set without an exception, through m_isValid. In rebuild, reset runs only while m_isValid still holds. A test should show that a build that fails, with or without an exception, fires exactly one ERROR event, and that a successful rebuild fires none.